The padding helpers all live in the catch-all WidgetDefaults holder. It mixes modifier padding, padding values and unrelated widget defaults under names like padding, paddingOf, paddingWithDefaults and withPadding. Padding calls should go through one clear place, so that call sites are easier to read and keep up.

In this file, the filter options flow row builds its modifier with WidgetDefaults.paddingWithDefaults(ModifierRoot.EMPTY, 0, 16, 0, 0, 13). The trailing 13 is probably a default-argument mask, which means only the top value of 16 is actually given. Other files reach the same kind of helper through differently named WidgetDefaults methods. That spread of names hides that they all do the same thing. The wanted home for per-side modifier padding is ModifierPadding.padding. For PaddingValues-based padding, other files call PaddingKt.padding directly, so I'm not adding yet another wrapper for it.

Here I swap the call to ModifierPadding.padding and keep the arguments and mask exactly as they are, so the layout doesn't change. It should still be top padding of 16 with the 8-unit spaced arrangement. The ModifierPadding class has to exist with a matching signature. I also still need to check whether WidgetDefaults.paddingWithDefaults has other callers before deleting it. A screenshot or layout test should confirm the flow row keeps its 16 units of top offset.